The how-to-play guide code uses vague names such as `list`, `play`, `arraylist` and `ihowtoplay` for the guide view and its page images. That makes the slide-in and slide-out flow hard to follow. I want names that say what each value is. Behaviour should not change at all.

`SlideOutCallback` keeps the guide view in a field called `play` and the page images in one called `list`. It starts a 240-unit, 300 ms translate animation on `play`. It then passes both values to `SlideOutAnimationListener`, which stores them under the same vague names. When the animation ends, that listener clears the list, hides the view and resets `howToPlayShown`. Nothing is broken. The problem is that `list` and `play` hide what they are: `list` is the array of loaded "sousa_" page images that `HowToPlayStartTask` builds and hands to `setPages`.

I'll rename these fields to `howToPlay` and `pages`. The constructor parameter becomes `pages` and is assigned with `this.pages`. The same names go into `SlideOutAnimationListener` and the local in `HowToPlayStartTask`, so one value reads the same in all three classes. The click listeners' `ihowtoplay` parameter becomes `howtoplay`. Argument order has to stay as it is: the callback's constructor takes the view before the pages, while the listener's constructor takes the pages before the view. Swapping either would break compilation. The change is a pure rename, so no new test is needed. The existing slide-out behaviour of clearing pages, hiding the guide and clearing the flag should still hold.